The screen listing cow products leaves its database cursor and handler open after it fills the grid, so resources leak. Tapping an item also skips the intended slide animation when it opens the detail screen. Release the database resources once loading is done, and make the slide transition actually play.

Right now the activity walks the cursor `c` to fill `cow_things_value` and then builds the `customlist3` adapter. It never closes the cursor or `dbHandler_class`. The titles are already copied into the list, so neither one is needed once the loop ends. I'll close both right after the loop, before the adapter is built. Nothing later in this method reads from them, but I still need to check that no other method in the activity uses `dbHandler_class` after this point.

The transition bug comes from call order. `overridePendingTransition` is called before `startActivity`, and the animation override only applies to the activity start that has just been requested, so at that point it does nothing. I'll move it to right after `startActivity(intent)` and keep the `slide_in_left`/`slide_out_left` resources as they are. The extra stays an int position, so the detail screen still depends on the query's row order, as the existing comment says. A test should confirm the grid still shows every title and that tapping an item opens `Cow_porulgal_content` with the right `val`.